The approver's leave-cancellation flow (item 5.12) does not work end to end. An approver who opens pending cancellations from the Leave Approver Dashboard should land on the cancellation tabs screen and see the pending count. From there they should be able to open one cancellation and reject it with remarks, leaving the leave request approved. They should also be able to pick several cancellations from the list (a long press starts the choice) and approve them in one go, which cancels those requests. The Approved tab should then list them. Today the screen and the bulk approval probably fail partway.

The tab styling for ApproverCancellationTabsActivity passes accentColor, and at one spot tabIndicatorColor, to ResourcesCompat.getDrawable as if they were drawable resource ids. Those fields hold actual colour values, the same kind of value handed to setTextColor nearby. The lookup is probably failing or returning the wrong thing when the tabs are built, so the screen may not come up. I'd rather wrap the value in a ColorDrawable than turn the fields into resource ids, because other code uses them directly as colours and changing their meaning would spread. All three places in TabStyler that style this activity's tabs need the same fix.

The multi-select approval goes through SelectionClickListener. It walks the visible rows of the list and reads each row's checkbox by R.id.checkBox. The cancellation row layout probably names its checkbox cardCheckBox, so the lookup returns null and isChecked would throw. I'll switch it to R.id.cardCheckBox. Other lists may share this listener, so I still need to check that their rows use the same id. The index math that lines positions up with itemsList stays as it is.

The test should drive the whole flow. It seeds three approved requests for E300, each with a pending cancellation, then logs in as M200 and opens the cancellation screen from the dashboard. It checks that the Pending tab shows 3. It rejects the 11/01/2027 cancellation with a remark and checks the "Cancellation rejected" toast, that the cancellation is now "R", and that the request is still "A". It then long-presses 18/01/2027, ticks the selection and approves, and checks the "Cancellation approved" toast and that both remaining requests are now "C". Last, it checks that the Approved tab shows 2 and lists 25/01/2027, so the rejected one is not counted there.